Waiting for a specific DLNA server by bookmark can stall until the timeout even though the server has already been detected. If the server shows up between the first lookup and the moment the wait is set up, the detection does not resolve the wait, and the caller gets nothing back. The wait should return that server right away, and setting up and tearing down the wait should not interleave badly with detection.

Today the waiting path looks up the bookmark, and on a miss it creates `mWaitingServer` as a new `AsyncValue`, sets `mWaitingBookmark`, and blocks in `getValue(timeout)`. The comment about ordering only keeps `onServerDetected` from matching a bookmark while `mWaitingServer` is still null. It does not cover a server that arrives after the first `indexOf` miss but before the bookmark is registered. Then `onServerDetected` sees no waiting bookmark, adds the server, and the waiter blocks until the timeout. The teardown in `finally` is also unsynchronized, so it can null the fields while a detection is using them.

I'll do the registration inside `synchronized (this)`. My understanding is that `onServerDetected` holds that same lock, which still needs a look. Inside the block I repeat `indexOf(bookmark)` and, on a hit, set the value directly so `getValue` returns at once. That leaves two orders. Either the detection ran before the block, and the second lookup finds the server, or it runs after, and it sees the bookmark. The clearing in `finally` takes the same lock, so it never happens partway through a detection. A test should detect the server after the first lookup misses but before the wait registers, and check that the result arrives well before the timeout.